When attaching relevance documents, the file picker always allows selecting up to 100 files, even when the field has a maximum count and some files are already attached. Users can overshoot the limit. The picker should allow only the slots that remain, and keep 100 when there is no limit.

Right now the click listener on the relevance-files label calls checkMaxLengh(), which only confirms that at least one slot is free. It then opens FilePickerBuilder with a hard-coded setMaxCount(100). So with a limit of, say, 5 and 3 files already attached, the picker still lets the user pick up to 100. I want the picker's own cap to reflect the remaining room instead. That means maxlength minus filesAdapter's objectList size when a limit exists, and 100 when maxlength is -1, which here means no limit. I'm doing it inline at the builder call, not adding a post-selection trim, because limiting in the picker gives the user clear feedback up front.

The guard matters for edge cases. checkMaxLengh() probably returns false when the list is full, so the computed count should be at least 1 when the picker opens, but I still need to confirm that. filesAdapter is force-unwrapped, so it has to be initialized by the time this listener fires. A test should check that with a limit and some existing files the picker gets the exact remainder, and that with -1 it gets 100. I'll also update the comment to match.